In the conversation list, each row loads its last message and the other member's profile in the background. When rows are scrolled and recycled before those loads finish, a row can end up showing another conversation's last message, avatar or name. Separately, if the other member has no head portrait file, the app crashes while filling in the row. The list should always show the right message and profile for each conversation. A member without a portrait should simply show no avatar, with the rest of the row still filled in. The same problem affects other lists that look up users in the background.

Today onBindViewHolder sets the time text directly and then calls setContent and setUser. Both start asynchronous work and write into the ConvsViewHolder they were handed once it finishes. setContent asks the conversation for its last message and puts the text, or the unsupported-type string, into mItemConvsTvAlert. setUser queries _User by the member's phone and, on a non-empty result, sets the avatar from the head_portrait file's 100 by 100 thumbnail and the name from nickname, falling back to name. The existing comment already admits the flaw: nothing checks whether the holder still shows the same conversation when the callback runs.

RecyclerView reuses holders while scrolling, so a slow callback for conversation A can arrive after the holder has been rebound to B, and it overwrites B's row. The crash has a separate cause. getAVFile("head_portrait") returns nothing for a user without that file, and getThumbnailUrl is called on it directly.

My fix is to record on the holder the conversation it was last bound to, assigned in onBindViewHolder just before the two loads start. Each callback then compares that field with the conversation it was started for and writes only on a match, so both methods need the conversation as a final parameter. I compare by reference rather than by adapter position, because positions shift when the list changes and the conversation itself is what the row represents. Cancelling the in-flight requests on rebind would also work, but the callbacks are just anonymous objects handed to the SDK, and I'd have to check whether both calls can be cancelled at all. A guard at the point of writing is simpler and covers both calls the same way. In setUser I fold the check into the existing empty-list condition so the avatar and the name are both skipped together. In setContent only the setText is guarded. The error branch still shows its toast and logs, because a network failure is worth reporting even if the row has moved on.

For the portrait, I read the AVFile once. If it is null, I pass null to setImageURI instead of building a Uri. That clears any avatar left from the row's previous use rather than leaving a stale face, and the name is still filled in.

There are edge cases to keep in mind. The cache-then-network policy can call done twice, and both calls pass the check while the holder is still bound, so the second just refreshes the row, as now. If the list is rebuilt with new conversation objects for the same conversation, a late result for the old object is dropped. That is probably fine, because the rebind starts its own loads. The same recycling and missing-portrait problems exist in RobBillAdapter, RobBillCenterAdapter and RadarAdapter. They get the same treatment with a bill or nearby-info field on their holders, and RobBillCenterAdapter also gets an empty-result check before calling get(0).

A test should bind a holder to conversation A and then rebind it to B. It should then deliver A's message and user callbacks and assert that the alert, avatar and name still reflect B. It should also check that a matching callback does update the row. Another case should return a user with no head_portrait and assert there is no exception, the avatar is cleared and the name is still set.